The VPN service's custom binder handles only the revoke transaction and rejects every other incoming transaction code. Standard binder calls that the base stub would normally answer therefore fail. Those calls should keep their normal behaviour, and the revoke hook should keep working as it does now.

Right now the anonymous binder's onTransact checks for LAST_CALL_TRANSACTION, calls onRevoke on the service and returns true. For every other code it returns false, so the binder drops everything it doesn't special-case. That probably includes the framework's built-in transactions that the base Binder/stub dispatch normally answers, such as interface queries or pings. Returning false makes the caller treat those as unknown.

I'm keeping the LAST_CALL_TRANSACTION branch as is and sending every other code to super.onTransact so the parent's dispatch handles it. I'd rather do that than list specific codes here, because the parent already knows its own protocol. super.onTransact can throw RemoteException, so I'm adding that import and catching it, returning false so a failure looks like the old "not handled" result. A test should check two things. A non-revoke code should reach the parent and get the parent's answer rather than false. LAST_CALL_TRANSACTION should still call onRevoke and return true.